Each interactive tool action opens its own reader on standard input. When answers are piped or pasted in, one action's reader can read ahead and swallow lines meant for the next prompt. All prompts across the tool's actions should read from one shared console input, so scripted or pasted input reaches the right prompt.

Right now InteractiveAbortOrder.execute, like InteractivePasswordEncrypt, InteractiveDeleteStream, InteractiveEnableNode, LookupFileBrowser.getPackage and the other actions, builds a fresh BufferedReader over an InputStreamReader on System.in. A BufferedReader fills its buffer in chunks, so with piped input the first reader can take several lines at once. When the action returns, those lines are gone, and the next action's new reader sees a later line or end of stream. That matters most in InteractiveDeleteStream, where a failed read keeps the default "y" and the deletion goes ahead.

I will put one shared reader in the tools common package, Console.reader(), and have every action take it in place of building its own. The simpler option, wrapping System.in without buffering, would make line reading awkward. The call sites still expect a BufferedReader, so the shared one has to be that type. I still need to check that no action closes its reader, since closing the shared one would end input for every later prompt. A test should pipe several lines through two actions in a row and assert that each line reaches the intended prompt in order.